On the edit-address screen, the presenter has no way of telling which form fields are still invalid. Users need the errors left on the address form picked out, for example to block saving or to move focus to the first bad field. That way an incomplete or wrong address is not accepted quietly.

Right now EditAddressPresenter keeps a view, a model and an event-bus subscription. It imports RegistrationAddressFormView, but nothing in it checks the individual float-label text fields. Each AbstractFloatLabelTextField carries a public valid flag, so what I need is a way to filter a collection of those fields down to the ones still in error. I'm adding a small static nested class that implements Guava's raw Predicate. It casts each element to AbstractFloatLabelTextField and returns the negation of valid. I'm keeping it as a named class rather than an inline anonymous one so it can be reused. It holds a reference to the presenter, which it doesn't use yet.

Because the predicate is raw, a non-field element would throw on the cast. Callers must only pass collections of text fields. The code that builds the field collection from the form view and acts on the filtered result lives elsewhere and still needs wiring up. A test should check that valid fields are dropped, invalid ones are kept, and an all-valid form yields an empty result.